When a listing item has no stored read-state row, or the lookup fails, it currently gets the layout's default background back. It should instead show no background at all, so that items with unknown state are plainly distinguishable from the blue_water (unread) and white (read) ones. Recycled rows must not carry over an earlier colour.

Right now each ViewHolder takes the itemView's background in its constructor, keeps its Drawable.ConstantState in a defaultBackground field, and in the adapter's bind path calls newDrawable() on it whenever currentNestedNews is null. That null case covers both "no row exists" and "the query failed". The wanted behaviour is simpler: clear the background. So the null branch becomes setBackground(null). That also makes defaultBackground and the capture code in the constructor pointless, and with them the Drawable import. I'd rather delete them than leave an unused field behind, and the comment above the branch has to say "cleared" instead of "restored".

Calling setBackground(null) explicitly still matters because of recycling. A holder that last showed an unread or read item has a colour set, and binding an item with no state must wipe it, not skip it. The read and unread branches stay as they are. A test should bind a holder to an unread item and then rebind it to an item with no stored row, and also to one whose query throws, and check that getBackground() returns null both times.